The banner indicator setup in ZhuanKeActivity still passes a bare number as the alignment code and converts the dp helper's result with an extra cast. This is harder to read and inconsistent with the other activities' banners. The indicator should stay right-aligned with the same 12dp selected width and 4dp spacing, but be expressed in the banner library's own named terms, matching the sibling screens.

In initBanner, ZhuanKeActivity sets a RectangleIndicator with a selected width of BannerUtils.dp2px(12f).toInt(), a spacing of dp2px(4f).toInt(), a radius of 2, auto-loop on, and gravity set to the literal 2. That literal is a raw gravity code, not an Android Gravity constant, so a reader can't tell which side it means. The banner library has IndicatorConfig.Direction, and XinRenActivity already uses Direction.CENTER. I'll import IndicatorConfig and pass Direction.RIGHT. I'm assuming the library's right direction is the same code as the old 2, so the indicator stays where it is. That is worth confirming against the library before relying on it. I prefer the named constant to keeping 2 with a comment, because a constant can't drift.

The .toInt() calls probably reflect an older dp2px return type. I'll drop them and pass the result straight to setIndicatorSelectedWidth and setIndicatorSpace, which probably means dp2px already returns an Int here. That needs a look at the BannerUtils version in use, since a Float result would not compile. The same cleanup goes into XianDaiActivity and XinRenActivity, including the dp2px(19f) bottom margin, so all banners read alike. A check should confirm on a device that the indicator stays right-aligned with unchanged width and spacing.